When a practice question comes from the user's wrong questions, the app cannot tell which wrong-question entry it belongs to, so it cannot act on that entry. The app also cannot change a practice record's status on the device after the user answers.

Today a question item in PracticeBean carries id, difficulty, fillCount and favStatus, with a setter for favStatus. It has nothing that links the question to the user's wrong-question entry. The record class further down, probably PracticeRecord, has getStatus and getAnswerStatus but no way to change status. So after an answer the app either has to fetch records again or build a new object. I'll add a userErrorQuestionId field with only a getter, since the server fills it and nothing on the device should write it. The field name probably has to match the key in the response, because these beans look like they are filled by field name. I'll also add setStatus next to getStatus so screens can mark a record in place.

userErrorQuestionId is null whenever the question doesn't come from the wrong questions, so callers must check for that before using it. The screens and requests that act on a wrong-question entry still need a look to wire this id through. A test should check three things: a response that contains userErrorQuestionId fills the field, a response without it leaves the field null, and setStatus followed by getStatus returns the new value.